Tapping a row in the hostel list opens its own hostel detail screen, while we want every property list to open the one sale detail screen. Filtering is also destructive: setFilter clears and refills the list the adapter was built with, so the caller's full list is overwritten by the filtered subset, and passing that same list back in empties it. Filtering should only change what is displayed and leave the source list intact.

Right now HostelAdapter builds an Intent for HostelDetailActivity and puts each field in as its own extra: location, district, amount, property_id and the rest. Its setFilter calls clear() on propertyList and then addAll(listitem). Because the adapter keeps the constructor's list by reference, that mutates the caller's master list. If the caller passes the same object, clear() wipes it before addAll() has anything to copy. PropertyAdapter, RentalAdapter and SaleAdapter share this pattern, so I'm fixing all four the same way: setFilter just reassigns propertyList to the list it is given and calls notifyDataSetChanged(). I could copy into a fresh ArrayList, but that would make the adapter own a private copy. A plain reassignment is the smallest change that stops the mutation. The doc comments that warned about the in-place behaviour have to be rewritten to describe the new one.

For navigation, the import, the Intent target and the comments all switch to SaleDetailActivity. I still need to check that SaleDetailActivity reads every key this adapter sends, property_id in particular, and whether HostelDetailActivity is still referenced anywhere or needs removing from the manifest.

One edge case: after a filter, the adapter holds the caller's filtered list. Later additions to the original list, for example from a Firestore listener, won't show until setFilter is called again with it. A null argument would probably break getItemCount. Tests should check three things: setFilter leaves the original list unchanged, passing the adapter's own list keeps every row, and a tap starts SaleDetailActivity with the expected extras.